Two problems need fixing. First, the goods-price formatting ignores its text-size parameter for the original price's ¥ symbol and always renders it at one fixed size, so callers cannot control it. Second, saving a video, with or without opening WeChat afterwards, still starts the download into DCIM when the user denies storage permission. Denial should stop the save completely.

In youmiGoodsPrice the caller passes youmiTextSize, which defaults to 0.55f. The RelativeSizeSpan for the original price's ¥ symbol, though, is hardcoded to 0.65f, so the argument has no effect on that span. I'll use youmiTextSize there. One side effect is that default callers now get 0.55f instead of 0.65f for that symbol. That follows from the default and is probably intended, but it's worth checking call sites that rely on the default.

In saveVideo and saveVideoAndOpenWx, the permission Consumer shows the loading dialog only when b is true, but then calls FileDownloader.downloadFile regardless. On denial, the download writes to external storage without permission and the follow-up logic still runs. I'll return early when permission is not granted. That's cleaner than wrapping the whole download in the if, and it keeps the two functions consistent. The b!! stays as is, since the permission observable probably never emits null.

Tests should check two things. A denied permission must trigger neither the dialog nor a download. The ¥ span must use the passed size.